The action panel that drives the shop and preview screens is hard to read and maintain. Its shared menu buttons have names that do not match what they do: the two buy buttons are called after option numbers, and the mode on/off toggles are called after splitting or on/off. Method parameters are single letters, and several redundant temporaries clutter the code. Other item classes pick these buttons by name when building their action lists, so the misleading names spread. I want clear, accurate names throughout the panel and its callers, with no change in behaviour.

The panel builds a set of static MenuItem buttons in its constructor, and other classes reach into them when they build action lists. optionZero carries the buy label and sends command 3 with argument 0, so it opens the single-buy request dialog. onAction also carries the buy label but sends command 4, the quantity path. splitAction and offAction hold the mode-on and mode-off labels with commands 11 and 12. None of these names tells a reader which buy flow a button starts, and "split" and "on" have nothing to do with what they trigger. I am renaming them to buyOneAction, buyQuantityAction, modeOnAction and modeOffAction. Their labels, command numbers and arguments stay exactly as they are.

The method signatures use n and n2 everywhere, and that hides meaning. In onCommand they are the command and its argument. In drawTargetMark and paintSlots they are screen coordinates. In setRenderState they are a mode (-1, 7 or 6) and a part id. Naming them command/arg, x/y and mode/partId makes the switch cases and the drawing calls read for themselves. In the buy-quantity case, int1 becomes quantity. Its handling does not change: negative or unparsable input becomes 1, 0 passes through, and the value is still cast to short before requestBuy.

There is also noise to remove. The constructor and case 16 copy this into a local actionPanel and then pass that local everywhere. I am passing this directly. The body of setRenderState and the full-look reset copy the static renderer into a local and route a zero through a short temporary before writing frameIndex and animTick. Writing 0 straight to ActionPanel.renderer has the same effect, and it makes the restart-the-animation intent obvious. I considered leaving the locals and only renaming them, but they add nothing and make the reader wonder whether they alias something else.

Since the fields are public and static, every reference outside the panel has to follow. Attribute.getActions adds the command-3 buy button. UnitIcon.getActions adds confirmAction when posX and minValue are both 0, and otherwise adds the command-3 buy button. Item.getActions adds the command-4 quantity button. All three need the new names. Other classes probably refer to these fields too, so I still need to search the whole project for optionZero, onAction, splitAction and offAction before the build will pass. clears() also has to null the renamed fields so the teardown stays complete.

The risk is mapping the wrong old name to a new one. optionZero and onAction share the same buy label, so a slip there would silently swap the single-buy and quantity flows. I am checking each rename against the command number in its constructor call, not against its label. The order of construction stays the same, including the reassignment of optionOne for types 113 and 114 and the call to setup() after all the buttons exist.

A test should check that the button each getActions returns still sends the same command. For Attribute that is command 3 with argument 0, for Item it is command 4, and for UnitIcon it depends on posX and minValue. After clears(), every static button should be null. setRenderState with mode 7 should set bodyPart and lastItemId and reset frameIndex and animTick to zero. The quantity parsing should still map negative and invalid input to 1 and keep 0 as 0.